The video SDK's Java layer, including the user helper, still writes its log output through the logging utility of the shared Android library. We want the SDK to log through its own logging facility instead. Users should see the same error messages, for example when makeHost, makeManager, revokeManager, changeName or removeUser gets a null user, and each call should return the same value it does today. The point is to reduce the SDK's reliance on that shared library.

Today UserHelperImpl imports Logger from us.zoom.androidlib.util. It calls Logger.error with its logTag when a null user reaches makeHost, makeManager, revokeManager, changeName or removeUser. The first four then return false and removeUser returns 7. The class uses nothing else from androidlib, so I only need to swap that one import for us.zoom.video_sdk.LogUtil and change each error call. The tag, the message text and the return values stay as they are. That includes the existing "foe" typo in the makeManager message, which I leave alone so this stays a pure logging swap.

I could wrap the old Logger in a local shim, but that keeps the library dependency, which is the thing we want gone. LogUtil exposes error, warn and info with the same tag-and-format shape, so a direct swap is mechanical. The same swap applies across the other SDK classes, such as BitmapDecoder, ShareHelperImpl and the main SDK implementation. Some of those also use other androidlib utilities like StringUtil and SystemUtils, which move to SDK-side equivalents in the same effort. Other androidlib imports, such as IListener and ListenerList in the SDK implementation, stay for now. A test should check that each method still returns false, or 7 for removeUser, when given null, and that an error is logged under logTag.